The author page and the other list screens use names that say nothing, or that mislead, and this makes the code hard to follow. In the author activity, the local that holds a like, follow or share count scaled to units of 万 is called newSalesCount, though it has nothing to do with sales. The RefreshLayout parameter of onRefresh and onLoadMore has a different vague name on each screen: params, p, args, loadArgs, loadParams. I want these renamed so that each name says what the value is, and so the refresh callbacks read the same way on every screen. Behaviour must not change.

Right now the author activity formats three counters the same way. These are likes and focus in the header, and shares inside the episode loop. If a value is strictly above 10000, the code wraps it in a BigDecimal and divides by 10000 to one decimal place with ROUND_DOWN. It then strips trailing zeros and appends 万. A value of exactly 10000 or less is shown as a plain number. Each of these three blocks names its temporary newSalesCount. That name looks copied from some sales-related screen, and it makes a reader wonder if the figure is a sales number. Nothing here is about sales.

I'll rename that local to countInTenThousands in all three places. The name says the count has been scaled to ten-thousands, which is exactly what the 万 suffix means. I'm not pulling the three copies into one shared formatting helper, even though the repetition invites it. The goal is readability with zero behaviour risk. A helper would also touch other screens that probably hold similar copies, and that is a separate change. The divide scale, the rounding mode, the > 10000 threshold and the stripTrailingZeros/toPlainString chain all stay exactly as they are. Inputs like 123456 still render as 12.3万, and 10000 still renders as 10000.

The second part is the refresh callbacks. onLoadMore and onRefresh come from the loader contract and receive a RefreshLayout. Across the screens the parameter is called params, p, args, loadArgs or loadParams. None of the bodies use it. The local author activity just calls finishLoadMore, or showLoading followed by loadAuthorInfo. So renaming it to refreshLayout everywhere is purely cosmetic and cannot break overriding, because Java matches overrides by signature, not by parameter name. I'll apply the same name in LocalFocusFragment, SkitFragment, FocusFragment, the two search activities and AuthorActivity.

While I'm in those files I'll fix the other opaque locals I come across. These are k, o and mObject for adapter items, i for a position, m for an EventMessage, and cover for what is really the avatar URL. That way the cleanup is consistent rather than partial. Some Javadoc blocks still say @param args. I should check those and update them to match the new parameter name, or they will point at a name that no longer exists. The comments above the count blocks already describe the 万 rule, so they stay accurate.

There is no logic to test here. The build compiling is the main check, along with a quick pass confirming that no remaining reference uses the old names. If any formatting test exists, it should still pin 10000 to "10000", 10001 to "1万", and 123456 to "12.3万". That shows the renamed blocks behave identically.